Several screens, this shelf collection fragment among them, cache a list, serialize it and open the comic details screen through helpers with short, unclear names such as `h.a`, `d.e` and `a.b.startActivity`. Each file reaches them differently, some by full package path and some by import. Reading or changing this caching and navigation code means guessing what each call does. These call sites should use clearly named helpers and behave exactly as they do today.

Right now the fragment does three things through unclear names. On setup it restores the cached first page with `e7.h.a(context, key, TypeToken<List<Comic>>)`, where the key is the fragment's class name plus `AppStore.uid`. After a successful load it turns `comics` into a string with `e7.d.e` and, only when that is non-null, writes it with `a3.a.U`. On item click it passes the comic id under "id" to `e7.a.b.startActivity(ComicDetailsActivity, params)`. Other screens reach the same helpers through imported short names (`h.a`, `d.e`, `a.startActivity`), so the same call looks different from file to file.

I'll move these call sites to `PreferenceHelper.getCachedObject`, `JsonHelper.toJson` and `ActivityStack.startActivity`, imported at the top of the file. Adding import aliases in each file would only rename things locally and leave the inconsistency between files. Shared named entry points read the same everywhere. I'm leaving the `a3.a.U` write alone in this pass. I still need to check that the new helpers behave the same as the old ones, either by delegating to them or by matching their return types. That includes the nullable result from serialization and from the cached read.

Behaviour must not move. The cache key stays the class name plus uid. The null check still skips the write and keeps the earlier cache. The details bundle still carries "id". The same switch is needed in RecommendListActivity, HomeFreeFragment, HomeCategoryFragment, SpecialEventActivity and the other callers. A test should save a list and read it back under the uid key, check that a null serialization leaves the stored value unchanged, and check that a click opens ComicDetailsActivity with the right id.